The binding implementations put hard-coded integer resource ids into their view-id maps. Nobody can tell which view sits in which slot, and these numbers only hold for one particular resource build. If layouts or resources change and aapt hands out different ids, the bindings quietly look up the wrong views or none at all. The maps should refer to the real view ids from the app's R class, so that they stay correct across builds and can be read.

Right now FragmentInfoReportBindingImpl fills viewIdMap with twelve raw integers such as 2131231641 and 2131231613, mapped to slots 1 through 12. Slot 0 is the root FrameLayout, so there are 13 slots in total. These literals are only correct for the generation of R that produced them. Any new resource can shift the ids, and then the SparseIntArray points at views that are wrong or absent, with no compile error. The fix is to import com.zenlemex.xcapp.R and write each entry as R.id.<name>: tvXcType, rgXcType, rbQxxc, rbJbxc, tvXcAddress, etXcAddress, etPersons, clEvidenceLayout, flowMedia, flCamera1, tvCancel and tvSave. The slot numbers stay the same, so the constructor's casts and the fields of the superclass line up exactly as they do now.

I choose symbolic references over keeping the numbers with comments, because only the compiler can keep the map in sync with the layout. A misspelled or removed id then fails the build instead of failing at runtime. The same change applies to the other binding impls: detail, android web, contacts, dialog start, inspection and constant. Other binding classes probably carry literals as well and still need a look. A test should inflate the layout and check that each bound field is non-null and has the expected id, for example that tvSave is in slot 12. It should also check that slot 0 is still the root.